When the server returns an empty JSON object for an area lookup, the parsing code in UtilityHashMaps crashes instead of coping. An empty response should simply mean "no areas": the resulting map should contain only the "Select" entry, and the app should keep running.

Two parsing methods in UtilityHashMaps cast the response to a JSONObject and call result.names() to loop over its keys. For an empty object, org.json's names() returns null rather than an empty array, so the next line, which logs mJsonArray.length(), throws a NullPointerException. The existing comment in the first method already notes this. The second method has the identical pattern, so it fails the same way and needs the same fix.

I could wrap the loop in a null check, but swapping null for a fresh empty JSONArray keeps the log line and the for loop unchanged: length() is 0, the loop never runs, and the map is left holding only "Select". I'll reword the comment to say that. Tests should feed each method an empty JSONObject and assert that it doesn't throw and that the map contains just "Select". A non-empty response should still parse as before.